When a player taps to rate the game on a device with no store app, or nothing else that can open the market link, the game crashes. That tap should instead do nothing visible and just log that no app could open the store page, so the game keeps running.

In SolitaireJS the rate path posts a Runnable that calls app.startActivity with an ACTION_VIEW intent for GameApplication.appConfig.getMarketUrl(). If no installed app handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the Runnable, and it probably runs on the UI thread, so the whole activity goes down. The same pattern sits in JSZenSystemService.rateApp, whose comment already admits it throws on the UI thread, so I fix both places.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and logs it with Log.e under TAG. I considered checking resolveActivity before launching, but catching also covers the gap between a check and the launch, and it keeps the change small. I leave other exceptions alone. A test should start the rate action with no activity able to handle the URI and check that nothing crashes and the error is logged.